When the recharge detail request fails with an exception that carries no message, the recharge detail screen's loading dialog stays up forever and the user gets no failure feedback. Every failure should reach the screen so the dialog closes and the error is reported.

Right now `onError` in `getRechargeDetail` only posts a fail value to `data` when `e.message` is non-null, via `e.message?.let`. Plenty of exceptions carry no message, for example some network timeouts or bare exception types. For those nothing is posted, so the observer in `RechargeDetailActivity` never runs. The existing comment says as much: the loading dialog is never dismissed. That is the whole cause.

I want to post a fail value unconditionally. For the text I fall back to `e.toString()` when the message is null. That at least names the exception class, and it keeps `obtainFailData` fed a non-null string, which I'm probably relying on its signature for. A fixed generic string would also work, but the exception's string form is more useful for diagnosis. The success path stays as it is. It's worth checking whether other view models use the same `?.let` pattern, but that is a separate concern. A test should invoke `onError` with a message-less exception and assert that `data` receives a fail value whose text is the exception's string form. It should also check that an exception with a message still posts that message unchanged.